On the phone screens, an installable phone item decides how to render from the wrong piece of state. It takes the selection flag, so the install indicator follows selection rather than the phone's install status. The same screen also routes view-model intents and the common intent handler through wiring that is being retired. Phone items should show their real install state. Intent dispatch should go through the app's shared provider layer, so every screen handles intents and screen effects the same way and nothing is left on the old path.

In the branch that renders a connected phone, PhoneComposables.InstallPhoneItem receives phoneWithSelection.isCur plus a second state argument. That second argument is currently phoneWithSelection.isSelectedState. For an install item the relevant state is the install state, so I pass phoneWithSelection.isInstallState instead. The other arguments stay unchanged: the phone, modifier, isCur, onClick, the composer and the 48 flag. I should confirm that isInstallState exists on the selection wrapper with the same state type. A test should check that selecting a phone does not toggle the install indicator, and that changing the install status does.

Further down, the screen builds two remembered function references to the view model, one for "intentCommon" and one for the vararg "intent". Each is rebuilt only when rc.i(viewModel) reports a changed instance or the slot is empty. The comment there explains why: intents must never reach an old view model. I keep that caching logic and the method names and signatures exactly as they are. The only change is the holder classes, which become ListenerLambda and ArrayDispatchFunction. Both still need a look to confirm they take the same constructor shape (arity, receiver, owner class, name, descriptor, flags) and satisfy the type onCommonIntent expects.

The final call currently goes to IntentEffects.handle. I move it to AppProviders.ProvideIntentHandler with the same arguments: the common-intent callback, the two-element copy of contents (body first, stateContent second), ScreenEffects.handler, the composer and 384. This means swapping the import from app.vm.compose to app.ui.providers. I prefer that over keeping a thin IntentEffects shim, because a shim would leave two paths alive. Other screens that still call IntentEffects probably need the same migration. A test should check that an intent sent after the view model is replaced reaches the new instance, and that both slot contents still render in order.